The update-check routine compares the server's HTTP response code against a bare literal 200 in three places: the initial value, the success branch and the final error check. Readers have to know that 200 means "OK". I want those comparisons to use a named, standard constant. The behaviour stays exactly the same, including the single error dialog when anything fails, and the intent is easier to read and harder to mistype.

Right now the method sets responseCode to 200, overwrites it with the result of helper.doPost(), and reads the stream only when the result equals 200. Every failure path sets responseCode to -1. Afterwards, one check for anything other than 200 shows the "cannot retrieve" dialog. The logic is sound, but the literal appears three times with no name. A typo in any one of them would quietly break either the success path or the single-dialog guarantee.

I'll use HttpURLConnection.HTTP_OK from java.net rather than a private constant of my own. It's the JDK's standard name for 200, so it needs no new declaration and reads the same to anyone who knows HTTP. That means adding one import. The -1 sentinel stays as it is: it isn't an HTTP status and has no standard name. The comment above the initializer already explains it, and its wording about starting at 200 is still true. The behaviour is identical, so there's nothing new to test. The existing handling of a 200 response and a non-200 response should still pass, with exactly one dialog on failure.